When Android recreates this hotel-option fragment, for example after a configuration change or after the process is restored, it needs a public no-argument constructor. The class only has a constructor that takes the host's progress bar, scroll view and bottom line view, so recreation fails. Even if it succeeded, the fragment would crash when the data result arrives, because it uses the progress bar and the scroll view without checking for null. The fragment should survive being recreated by the system and keep working without those host views.

Right now the fragment has a single constructor that receives hotelOptionProgressBar, trServiceScroll and dormOrderBottomLine from the host. The doc comment says the first two are used without null checks and so must be non-null, while dormOrderBottomLine may be null. The handler's NET_DATA_OK and no-data branches call hotelOptionProgressBar.setVisibility(View.GONE) directly and then post srcollRun after 200 ms. That runnable calls trServiceScroll.scrollTo with the current Y plus 300. The framework recreates fragments reflectively through a public no-argument constructor. Without one, restoration fails, and a fragment built that way would have null host views anyway.

I'll add an empty public no-arg constructor, and guard both handler branches and the runnable with null checks so each host view is simply left alone when absent. I'll also update the constructor comment to say any of the three may be null. I'm not moving the host views into arguments or looking them up from the activity. Views can't be put in a Bundle, and reaching into the host by ID would tie the fragment to one layout. Skipping missing views is the smallest change that matches the existing handling of dormOrderBottomLine. Its uses elsewhere in the file probably already check for null, given the old comment, but I should confirm that. One consequence is that a recreated fragment no longer hides the host progress bar or scrolls the host. That is acceptable because the host's own views belong to the host after recreation. Hosts that create the fragment should probably keep using the three-argument constructor, which still needs a look.

A test should create the fragment with the no-arg constructor, deliver both the data-ok and the no-data messages, and let the posted runnable run. It should assert that nothing throws and that the list and no-data visibilities are still set correctly. A second test with real views should check that the progress bar becomes GONE and that the scroll position moves down by 300.